The recent-agencies lookups by city return types that don't match how they actually behave. They claim the whole list can be null, yet a lookup with no matches, including one with a null city id, returns an empty list. Callers need honest types so they can drop needless null handling and handle nullable ids where they really occur.

Both getIdsOfRecentAgenciesAgainstCityId and getAllIdsOfRecentAgenciesByCity are Room queries declared to return a nullable List<String>. Room returns an empty list for a list query with no matches, never null. The doc comment already says a null cityId matches no row and gives an empty result. So the nullable outer list only pushes pointless `?.` and `?: emptyList()` handling onto every caller. I am making the outer list non-null on both. For the by-city query I am also making the elements nullable, List<String?>. It reads agency_id straight from recent_agencies, and that column probably admits null, so the type should admit it too.

The callers still need a look. Leftover null-safe calls on these results become redundant and produce warnings. Any code that treats the elements of the by-city result as plain String now has to filter or skip null ids. A test against an in-memory Room database should check that a null or unknown cityId gives an empty list rather than null. It should also check that the distinct query still returns at most 5 ids, newest created_date first, and that the by-city query returns every row for the city in the same order.